The item-row bindings for the settings and translation lists call the composer with method names that no longer match the names the rest of the composition code uses. The calls cover change checks, skipping, group start and end, and reading remembered values. This row binding, and its sibling bindings, should use the same composer vocabulary everywhere, so that the code reads consistently and builds against one composer surface. Rows must render, skip, key and divide exactly as they do today: same dirty-bit logic, same group keys, no divider after the last row.

Today the row's invoke method works out a dirty mask from the incoming changed flags. If the scope bits (mask 14) are empty it asks the composer whether scope changed and sets 4 or 2. If the index bits (mask 112) are empty it asks the same about index and sets 32 or 16. When dirty & 731 equals 146 and the composer reports it is skipping, it skips to the end of the group. Otherwise it builds a column with fixed group keys, writes the key hash only on insert or when the remembered value differs, shows the entry row, and adds a divider unless index equals the final index of the selection. It then closes with GroupHelpers.endGroups and a final composer call. All of this goes through ComposerImpl using hasChanged, hasChangedInt, isSkipping, skipGroup, beginGroup, remembered and endGroup.

The need is to line these call sites up with the composer's standard names: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and end. The sibling bindings (the divider items, the blocked-number item and the action button item) need the same switch, so the whole set moves together. A partial rename would leave some files on one vocabulary and some on the other. I'm keeping this a pure rename and not adding a shim or alias layer on ComposerImpl that maps old names to new ones. A shim would keep two names for every operation alive, and it is exactly the inconsistency this work is meant to remove.

The one place that needs care is the change check. hasChanged and hasChangedInt collapse into one name, changed, so overload resolution now decides which comparison runs. scope is an object and index is an int, so index has to hit the int overload and not be boxed into the object one. That probably needs a quick look at ComposerImpl's declarations to confirm both overloads exist. In the action button item, the two change checks are joined with a non-short-circuit |. That must stay, so both checks still run and record their slots in order. The group keys -483455358, -1323940314 and -633368169, the 731 and 146 masks, and the itemFlags derivation all stay untouched. Group balance also has to hold: every startReplaceableGroup must still be closed by endGroups plus the final end(false), just as each beginGroup was closed before. The comment near the end still says "beginGroup" and means a group start in general. I'll leave its wording unless it turns out to confuse readers.

Beyond the files named, any other binding or helper that still calls the old names has to be found and switched too, or the build breaks. A project-wide search for the old method names on ComposerImpl should turn them up. GroupHelpers may also call into the composer internally, and it probably needs the same check.

Tests should pin down behaviour, not names. A row recomposed with unchanged scope and index and bit 128 set should skip. A change to index should force it to recompose. The divider should appear for every row except the one at the final index. The key hash should be reapplied only when inserting or when the remembered value differs. Composing a list end to end should leave the slot table balanced, with no unmatched group errors.